When a video is transcoded with a speed change, the output length is wrong. At 2x speed a 12.5-second trim should produce 6.25 seconds of video, but the duration limit still uses the original trim length. Output length should reflect the chosen speed.

The command builder passes `-t` as the trim duration from `mEnVideoView.getTrimDuration()` converted to seconds. `-t` limits the output duration, but the speed factor is also applied through the `-r` option as "speedFactor*frameRate". The two disagree. At a speed-up, the real output is shorter than `-t` allows, so the limit does nothing useful. At a slow-down, the output would run longer than `-t`, so the limit would cut the video short. The output length should be the trimmed source length divided by the speed factor. Dividing the seconds value by `speedFactor` does this, and it is the smallest fix. I am updating the comment to match: 12500 ms at 2x gives "6.25".

A factor of 1 leaves the value unchanged. `speedFactor` must never be zero at this point. I still need to check where it comes from and whether it is always set, including when the `-r` branch is skipped. If the speed filters apply their own duration handling elsewhere, those other places may need a look too. A test should check the built command's `-t` value for 1x, 2x and a slow-down such as 0.5x, using the 12500 ms example.